The user v1 module and the user2 module both map the engine_position table with a class called PositionEntity. Both also register a repository bean named "PositionRepository". When both modules load in one application, the JPA entity names and the Spring bean names collide, so the context cannot start cleanly. The v1 position repository needs a bean name of its own, and its queries must point at the v1 entity rather than user2's. Both modules should then run side by side without changing which rows each query returns. The v1 organization and user group repositories need the same treatment.

Today the v1 position repository registers itself with @Repository("PositionRepository"). Every JPQL query in it names its root as PositionEntity: findDetailsById, findDetailsByCode, findByIds, findDetailsByUserId, findByUserId, findByUserAccount, findByTstatus, findDetailsByOrgCode, findDetailsByParentId, findByAccount, findByPositionLevelIds and findAllDetail. In JPQL that token is the JPA entity name, not the Java class name. While only one module defined an entity called PositionEntity, that was unambiguous.

The user2 module has its own PositionEntity on the same engine_position table. With both on the classpath there are two entities with the same default name, and two repository beans named "PositionRepository". The v1 entity is being given an explicit entity name, PositionV1Entity, through @Entity(name = ...). The Java class keeps its simple name and still lives in the v1 entity package. Once that happens, any JPQL here that still says PositionEntity either resolves to user2's entity or fails to resolve. Spring Data parses @Query strings when it creates the repository, so this surfaces at startup.

So I rename the JPQL root in each of these queries to PositionV1Entity and change the bean name to "PositionV1Repository". I could rename the Java class instead, but that ripples through every service, DTO mapping and signature that uses PositionEntity. It also changes the type in JpaRepository<PositionEntity, String> and in every return type. Setting only the entity name and the bean name keeps the Java API of the v1 module as it is: method names, parameter names and return types like Set<PositionEntity> and List<PositionEntity> are untouched. The organization and user group repositories follow the same pattern, using OrganizationV1Entity, OrganizationV1Repository, UserGroupV1Entity and UserGroupV1Repository, so the naming stays consistent.

The native query that counts rows in engine_position_user_mapping by user_id is plain SQL against table names, so it needs no change. Path expressions such as position.organization, p.users, p.positionLevel, p.children and p.parent.id resolve through the v1 entity's attributes. They will pick up whatever entity names the related v1 classes carry, as long as those associations point at the v1 classes. That is probably true, but I want to confirm that the association targets in the v1 PositionEntity are the v1 organization and user entities, not user2's. Conditions and orderings stay exactly as they are: the inner joins on users that exclude unheld positions, the ordering by createTime desc, and the in-lists on ids and positionLevelIds.

Beyond this interface, anything that looked up the bean by the string "PositionRepository" would break or, worse, silently get user2's bean. I need to search for @Qualifier or getBean usages with that name. The PositionRepositoryCustom implementation may also build JPQL or criteria strings that mention PositionEntity by entity name, and those need the same rename. Any other JPQL in the v1 module that joins to positions by name, rather than by path, needs a look too.

A test should load a context containing both user v1 and user2 and assert that it starts, since that exercises the parsing of every @Query here. It should then run findByIds with an id that exists and one that does not, and check that only the existing one comes back. It should check that findByUserId excludes positions with no users, that findDetailsByCode fetches organization, users and positionLevel, and that findByPositionLevelIds collapses duplicate rows into a single Set entry. It should also confirm that the bean resolved under "PositionV1Repository" is the v1 interface.